The shared empty-state holder for lists does not suit the new game video pages. These are tabs, such as recommended videos and games the user played, shown over a dark, transparent background. An empty page shows its message in the default grey text, which is hard to read on dark. A screen also has no way to give its own loading view in place of the stock loading text. And the holder keeps no record of whether its page is the one the user can see, which the list contract now asks for. All three are wanted so these pages look and behave right.

Today BaseEmptyHolder builds the empty view and returns it after adjusting only the height when relativeEmptyLayout is off. Its text keeps whatever colour the layout gives it, the default grey. The holder has options for the footer text, footer background colour, refresh and load-more, but none for the colour of the empty text. It also has no hook for a custom loading view. ListContract.EmptyViewProvider now expects setUserVisible and isUserVisible, so the holder has to implement them.

For the colour I add an emptyTextColor field with a setter. Zero means "leave it alone", which matches how footerBackgroundColor treats 0. After the view is built, if the colour is set and the view is a ViewGroup, I colour each direct TextView child. I avoid a lookup by view id so this works with any empty layout. The catch is that text nested deeper than one level is not coloured, and neither is a root view that is itself a TextView. That is acceptable for the current layouts, but it needs checking. For visibility I keep a plain userVisible flag that defaults to true. The visibility-aware code elsewhere can then treat a standalone list as visible. For loading I add an overridable createLoadingView that returns null, so ListContract still shows its own loading text unless a subclass supplies a view. Where ListContract calls it probably needs a look.

A test should check three things. The empty view's direct TextViews take the set colour when it is non-zero and keep their default when it is 0. userVisible round-trips through the setter and starts true. createLoadingView returns null by default.